The recipe selection screen misbehaves in several ways. When it opens, the filter checkbox is ticked while the filter text is empty, so no recipe is listed. Picking a recipe in either recipe list fails instead of recording the choice. Starting a download before the RMS tab has loaded can crash. And whether a download goes to Camstar or to the recipe folders follows a configuration setting rather than the download tab the operator chose. Operators need the list populated on open, selection to work, and downloads to go where the selected tab says.

Four separate faults sit in RecipeSelectionView. First, _chkFilter_Activate is created with setValue(true). An active filter with empty text matches no recipe, so the list opens empty. The filter listener already keeps the box unchecked while the text is empty, so the initial state should be false to match it. Second, both value change listeners cast event.getValue() straight to String. A Vaadin 8 ListSelect reports the set of selected items, so that cast fails. I take the first element of the Set, or null when it is empty, so the existing null check after it still handles a cleared selection.

Third, in the download handler, _accdRecipe.getTab(_accdRecipe.getSelectedTab()) returns null while the accordion has no tabs, which is the case until the RMS tab is loaded. Calling getCaption() on it then throws. I guard for the null tab and treat that case as not the specific folder. I also call equalsIgnoreCase on SgdConfig.getRmsEquipmentName() instead of on the caption, so a tab with no caption compares as false rather than throwing. Fourth, the choice between the Camstar path and the folder path currently reads SgdConfig.isRecipeUploadToMesEnabled(). That ignores which download tab the operator has open. Comparing selectedTabCaption with TABSHEET_DOWNLOAD_MES_TEXT ties the path to the tab, as the UI presents it.

The view model now returns the trigger's reply code through toReplyCode instead of always 0. The view's handling of non-zero codes probably still needs a look. Tests should check three things. The list is populated on open with an empty filter. Selecting an item in either ListSelect sets _selectedRecipeId to that id, and clearing the selection sets it to null. A download started with an empty accordion does not throw and passes false as the specific-folder flag. Finally, the MES tab takes the Camstar branch and the RMS tab takes the folder branch whatever the configuration flag says.